Shop spots on a map can only hold the restoring service shop, so no other kind of shop can be placed on a map. The map's shop spots should accept any kind of shop, while the existing paid restore still works.

Today the restore handler in MelvoFenSagaActivity asks MapLoader.getShopSpots() for the current map's spots. That is a map from MapPoint to ServiceShop. It looks up the character's location and reads the restore cost from that spot. Because the lookup table is typed to ServiceShop, every shop spot has to be a service shop. I am widening MapLoader's table to a common shop base type, and that breaks this caller's declared type. So here I change the local map to hold ShopBase and cast the looked-up spot to ServiceShop before calling getCost.

I considered moving getCost into the base type to avoid the cast. But restoring is specific to a service shop, so an explicit cast keeps that meaning clear. The cast does assume the restore action is only reached while standing on a service shop. If another kind of shop sat on that point, it would throw a ClassCastException. I still need to check how this action is enabled. A test should check that the restore at a service shop still charges its cost after the type change.